The in-app update gets stuck after one bad download. If the APK download fails, or the user deletes it from the system's download list, tapping update again does nothing: the app still thinks the old download is in progress and never starts a new one. The user is left with no way to update except restarting the app. A failed or removed download should be forgotten, so that the next tap starts a fresh download. Repeated taps while a download is running should still not start duplicates.

AppUpdateManager keeps a `downloadId` for the current APK download. From how the test treats it, `prepareDownload` probably reuses that id while it is nonzero instead of enqueueing again. The status check reads the download through a DownloadManager cursor. On STATUS_FAILED it only shows the `update_apk_download_failed` toast, and when the cursor finds no row (the download was removed) it does nothing. Either way `downloadId` keeps pointing at a dead download, so every later tap is swallowed. The simplest fix is to clear `downloadId` to 0, which the app already reads as "no download", in both places: the failed branch before the toast, and a new else branch for the missing row. I don't want to add a separate flag when the id already carries that meaning.

Once a second download can start, `registerDownloadReceiver` may run more than once. Without care, an older receiver would stay registered beside the new one and react to the same completion broadcast. So I'll call `unregisterDownloadReceiver()` at the start of registration, so only one receiver is active at a time. I should check that unregistering when nothing is registered is harmless; it sits inside the existing try either way.

The test has to work around Robolectric numbering downloads from 0, which the app would read as "none". I'll enqueue and remove one throwaway request first, so the real ids start at 1, as on a device. Then I'll run `prepareDownload`, mark request 1 as STATUS_FAILED, and deliver ACTION_DOWNLOAD_COMPLETE with that id to `downloadReceiver`. The next `prepareDownload` must enqueue again. After that I'll remove request 2 and call `prepareDownload` twice. The shadow's `requestCount` should end at 2, which probably means exactly one new download replaced the removed one and the second tap did not add another. I'll confirm that the shadow's count drops when a request is removed, so the assertion means what I intend.